The project's activities, fragments and dialogs still wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, CheckBox, CircleImageView and so on. With the current SDK those casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the casts make the view-binding code in the settings screen and elsewhere harder to read. The aim is to drop the redundant casts consistently across the screens without any change to how they look or behave.

In the settings screen, every view lookup is written as an explicit cast around findViewById. This covers the about dialog's textView2, the theme dialog's title, cancel and save labels, the five ImageView check marks and five CircleImageView swatches, the notification CheckBox, the seven LinearLayout rows and the three TextViews coloured with themeColor. The same pattern appears in the call log activity, the two block fragments and the main activity that hosts the ViewPager. None of these casts does any work the compiler can't already do.

They became redundant once findViewById was made generic, so that it returns the type the caller expects rather than a plain View. Activity, View and Dialog all have the generic form when building against a recent SDK. The AppCompat classes follow the same signature, which matters because this activity extends AppCompatActivity. The compile SDK probably already meets that level, given how the code is flagged, but I will check the build configuration before relying on it. The lookups on dialog and alert also depend on those objects being Dialog subclasses. That is probably true given the window and setContentView calls around them, but it needs a quick look.

Since every result here is assigned directly to a variable or field with a declared type, the compiler infers the type from the left-hand side. Removing the cast is therefore enough in every case. Other options exist, such as view binding or a helper that looks up and casts views, but both are far larger changes for what is purely a cleanup. Keeping the casts and suppressing the warning would only hide the noise. The simplest honest fix is to delete the casts and leave everything else alone.

Runtime behaviour stays as it is. The checked cast still happens through the inferred generic type, so a layout whose widget doesn't match the declared type still fails with a ClassCastException, just as before. Null results are unchanged as well: a missing id still yields null, and the following setTextColor or setOnClickListener fails in the same place. Inference only breaks if a lookup is passed straight into a method call or chained without a typed target, because then the compiler would pick View. Every site in this file assigns to a typed local or field, such as notificationCheckBox. The CircleImageView lookups infer the third-party type just as they do for framework widgets.

To keep the project consistent I'll apply the same edit elsewhere. In the call log activity that means the list row inflation and the listView and emptyView fields. In the block call log and block list fragments it means the root view lookups, and in the block list fragment also the add-number dialog's buttons and the numberInput EditText. In the main activity it means the ViewPager. All of these lookups go through Activity, View or Dialog, so the same reasoning applies. I'll also search the codebase for any remaining casts of this form so the warning count actually drops to zero rather than just falling.

No logic changes, so there is nothing new for a unit test to assert. The check is that the project compiles cleanly against the configured SDK and that the redundant-cast warnings disappear. A manual smoke test should then cover the settings screen: the rows respond to taps, the notification checkbox reflects the saved preference, the theme dialog marks the current colour and saves a new one, and the about dialog's link text is tinted with themeColor. The block list, call log and pager screens should still inflate and fill in their rows as before.